Model classes such as FcsChargeModel map JSON keys with a JsonFieldName annotation that comes from several different packages (json, serialization, jsonannotations). The wire-name mapping should use one consistent annotation that Gson actually honours. Then fields like charge_per_person, is_fcs_avl and refunded_amount_per_person bind reliably everywhere.

FcsChargeModel declares chargePerPerson, isFcsAvl and refundedAmountPerPerson with JsonFieldName imported from the json package. Sibling models import an annotation of the same simple name from serialization or jsonannotations instead. Which of these, if any, the deserializer reads probably varies, so snake_case keys may silently fail to bind and leave these nullable fields null. I'm standardising on Gson's SerializedName. It is the stock annotation, so one import works the same everywhere.

In this file only the import and the three annotations change, with the same key strings. Field names, types and the Parcelable code stay untouched. The same swap runs across the other models, keeping forms like value = "..." as they are. Comments that name JsonFieldName need updating too. I still need to check that nothing else references the old annotation packages before dropping them. A test should deserialize a sample with all three keys and assert each field is populated, plus one with keys missing to confirm they stay null.